When the bundled database asset is copied into the app's database path, an I/O error during the copy leaves the input and output streams open. Both streams should be closed no matter how the copy ends, so a failed copy does not leak file handles.

Right now the copy routine opens the asset as mInput and a FileOutputStream on mDatabasePath, then reads 1024-byte chunks into os until read stops returning a positive count. Only after the loop does it flush and close os and close mInput. If the FileOutputStream constructor, a read, or a write throws, execution skips those closing calls and whichever streams were opened leak. The exception still propagates, since the method is already allowed to throw I/O errors, so callers see the same failure as before.

I will move the copy and the flush into a try block and close the streams in a finally. os starts as null and is assigned inside the try, so the finally checks it before closing. Closing the two streams calls for a nested try/finally: if os.close() throws, mInput is still closed. A single finally that closes both in a row would skip mInput whenever os.close() fails. The setVersion call on openDataBase() stays after the copy, unchanged. A test should make the output side throw, for example with an unwritable database path, and check that the asset input stream is still closed.